The animation runner and many other callers share a small mutable boolean holder, but the code reads and writes it under different field names (value, proceed, cancelled, isSet, changed). One consistent holder type is wanted everywhere, so the shared flags agree and the code builds and behaves predictably.

Right now, `RunAnimationCoroutine` creates a `CancelFlag` and hands it to `CountRecord`. It passes that callback to `AnimationRunner.runAnimation`, and only after that call returns does it read `flag.value` to choose between `EndReason.BoundReached` and `EndReason.Finished`. Other callers touch the same type through `proceed`, `cancelled`, `isSet` and `changed`, so one class cannot satisfy all of them. Rather than pile more aliases onto `CancelFlag`, I'll use Kotlin's existing `Ref.BooleanRef`, with its single `element` field, in every caller. It already gives a shared, mutable boolean that a closure can capture, which is exactly what `CancelFlag` is doing.

`BooleanRef` starts out false, so the default here stays "Finished" unless the callback flips it. The read must still happen after `runAnimation` returns. `CountRecord`'s constructor and its write to the flag probably need their types switched too, and I still need to check that. A test should drive an animation to a bound and expect `BoundReached`, and drive one to normal completion and expect `Finished`.